The catalog loader no longer matches the code around it. It still casts its target to, and takes in its state-1 constructor, the old `CatalogRepository` type, even though the repository it gets handed is now a `DiscoveryRepository`. In state 2 it also reads the search view model's `catalog` field directly, when that is meant to go through the view model's accessor. The loader should work with the current repository type and the view model's accessor, so it builds and runs again. Lookups by id, category loads and the recently-added merge must behave exactly as they do now.

The loader is a small state machine. Its `state` value decides what `target` and `argument` hold. In states 0 and 1, `target` is a repository, and the code casts it to `CatalogRepository` in three places: the re-creation switch in `create`, the id lookup in `invokeSuspend`, and the category query. The dedicated state-1 constructor also takes a `CatalogRepository` parameter. In state 2, `target` is a `SearchViewModel2`, and the code reaches into `viewModel.catalog.queries` to load recently added movies and series.

The repository callers now pass is probably a `DiscoveryRepository`. That explains the trouble: either the old name no longer resolves, or the unchecked casts would fail at runtime when a coroutine resumes. State 2 likewise depends on the view model exposing `catalog` as a plain field. Since the view model has a `getCatalog()` accessor, direct field access is probably no longer allowed, or at least not intended. I should confirm both points in the view model and repository sources before I treat them as settled.

The fix is to point every repository reference at `DiscoveryRepository` and route the state-2 catalog access through `getCatalog()`. The repository references cover the casts, the typed constructor parameter, and the two Javadoc comments that describe what `target` holds. I could add an adapter or keep an alias for the old type, but that only adds indirection around a rename. Everything this loader uses from the repository is `catalog.queries`, and through it `loadByIds`, `resolver` and `database`. If `DiscoveryRepository` exposes that same `catalog` member, the change is purely a matter of types. I still need to check that it really does expose `catalog.queries` with the same shape, because all of the logic inside the states relies on it.

Changing the state-1 constructor signature affects anyone who constructs the loader through that constructor. Those call sites most likely already hold a `DiscoveryRepository`, which would explain why the mismatch shows up here. I will search for them to be sure. The general constructor takes `Object` for `target`, so the compiler will not catch a wrong type passed through it. Only the casts in `create` and `invokeSuspend` will, and only at runtime. For that reason every cast has to agree, including the one in `create` that rebuilds the step for a fresh continuation. Missing one there would fail only on the resume path.

Behaviour must stay exactly the same. State 0 still wraps the id in a one-element list, takes the first `ItemRow` from `loadByIds(CategoryKind.SERIES, ...)`, and returns null when nothing matches. State 1 still pulls the DAO from `queries.database`. State 2 still loads 10 movies from `this.section` and 10 series from the scope held in `argument`, then alternates them. The only difference in state 2 is how the catalog is reached. If `getCatalog()` does anything beyond returning the field, such as lazy initialisation, I want to know that, but a plain getter changes nothing.

A test should drive the loader in each state. In state 0, with a `DiscoveryRepository` backed by known rows, a known id maps to its media item and an unknown id yields null. In state 1, the requested `CategoryKind` and scope reach the DAO. In state 2, the view model's catalog is read through its accessor, and the interleaving keeps its documented order: for example, 3 movies and 1 series give m0, s0, m1, m2, with movies taken from the first scope and series from the second. Going through `create` and then `invokeSuspend` in each state also exercises the casts made when a step is rebuilt for a new continuation.